The security levels editor is littered with casts that no longer do anything. Rows fetched from the domain tables are cast to `Row` and their fields to `SnmpVar`, even though the table and row accessors already return those types. The panel that shows the enabled check boxes and clear links does the same when reading its lists. The casts clutter the code, make the compiler flag redundant casts, and would hide a real type mismatch if an accessor's type ever changed. Please tidy these spots up without changing how adding, editing, enabling, defaulting or clearing security levels behaves.

Today the editor reads rows through `rootTable.rowAt(...)` and `table.rowAt(...)` and casts the result to `Row`. It reads fields through `fieldAt(...)` and casts them to `SnmpVar`. This happens in many places. One is the ID generation that reads the last row's ID. Another is the wizard path that copies the selected row, fills it and writes it back with `setRowAt`. It also happens when the enabled flag at field index 7 is carried over into other domains' non-inherited rows. The same pattern shows up in the routine that sets field 7 to a new `SnmpInt(1, ...)` for the row whose ID matches. It shows up in the default check box handler that calls `setDefaultSecurityLevel`, and in the clear-selected and clear-all paths that collect `deletedIDs` and `clearedLevels`. The enabled-levels panel casts `links.get(...)` to `Link` and `boxes.get(...)` to `FCheckBox` in each of its loops.

The accessors now return `Row` and `SnmpVar` directly, and the panel's lists are probably declared with element types. So every one of these casts is a no-op. The casts are probably left over from when the accessors returned a broader type. They now only add noise and warnings. Worse, if someone later widens a return type again, a leftover cast would quietly keep things compiling and turn a compile-time signal into a runtime `ClassCastException`.

I could add `@SuppressWarnings` or leave the casts alone. That keeps the noise and the masking problem. Dropping the casts lets the declared types carry the contract, and the compiler will object if a type ever stops lining up. The runtime objects are the same either way, so this is purely a source cleanup. The ID-walking logic, the inherited-row checks, the confirmation prompt and the repaint of the default column all stay as they are.

There is one edge case to check before trusting that the meaning is the same: overload resolution. A cast can select a different overload than the un-cast expression would. Before I remove anything, I need to confirm there is only one candidate in each case. That applies to `setFieldAt(..., 7)`, `createCopyOf(...)`, `setDefaultSecurityLevel(...)` and the `add` calls on `deletedIDs` and `clearedLevels`. If, say, `setFieldAt` also had an `Object` variant, removing the `SnmpVar` cast could change the call. I also want to be sure `deletedIDs` is still typed so that `SnmpVar`'s `equals` and `hashCode` decide membership, as the comment there says, and that `SnmpVar enabled = newRow.fieldAt(7)` still exposes `getPolicyRestriction()`.

Beyond this editor and the enabled panel, other callers of `rowAt` and `fieldAt` probably carry the same redundant casts. They are worth a search so the cleanup is consistent, but they don't have to change for this code to compile.

Tests should show that behaviour is unchanged rather than exercise the casts themselves. Editing a level through the wizard should update the root row and the non-inherited rows in other domains, while each of those rows keeps its own field 7. Marking an ID as the default should enable that row with the same policy restriction. Clearing levels should still sort each level into deleted IDs or cleared rows, depending on whether `searchRow` finds it. Generating a new ID should still produce one that sorts after the last row's ID. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.